In the gamification tests, the check that a task's end time reads as time left spells out java.text.SimpleDateFormat and java.util.Date in full inside the method. This is inconsistent with the rest of the test class, which imports its types. It makes the assertions long and harder to scan. The test should read cleanly with its behaviour unchanged.

Today taskEndTimeReadsAsTimeLeft builds its date parser from DateUtil2.getDbDateParserForEventTime() and formats timestamps from System.currentTimeMillis(). It writes java.text.SimpleDateFormat and java.util.Date with their full package names at each use, while the file's import block already lists java.time.Duration, java.util.ArrayList and java.util.List. The fully qualified names make the two long assertEquals lines wrap badly and hide what is being compared.

I'll add imports for java.text.SimpleDateFormat and java.util.Date, placed in order among the other java imports, and use the short names in the test. I'll leave the logic alone. It still checks that "0000-00-00 00:00:00" gives an empty string, that 30 seconds ago gives "Ended", and that 150 minutes ahead gives "Ends in 2 hours". Before importing Date I should probably confirm nothing else in the file uses a different Date type, such as java.sql.Date, which would clash. No new test is needed. The existing test passing unchanged is what confirms the cleanup.